The merchant H5 page still calls the old shared helpers for click debouncing, login checks, session data and image loading. The rest of the app is moving to a consolidated set of utilities, so this screen now depends on code that is going away. Move the page onto the current helpers without changing what it does. It should still ignore fast repeat taps, send logged-out users to login before they follow or unfollow, skip the follow sync for the user's own id, load the merchant avatar with the same resize suffix, and hand the session token to the embedded web page.

Right now MerchantH5Activity imports ClickUtils and UserUtils from app.common.core.util and loads the avatar through ImageLoader.with(activity). The onClick handler drops the tap at once if ClickUtils.isFastClick(view) is true. On the attention and cancel-attention buttons it runs UserUtils.needLogin(activity) and returns if that is true. The UserAttentionEvent subscriber checks the event id against userInfo.getUserId(), and skips the event when that id equals UserUtils.getUserId(). The JavaScript bridge's getToken returns UserUtils.getToken(). The page itself is fine. The problem is only that it is tied to helper classes the wider migration is replacing.

The other screens in this migration show where the helpers now live. ClickUtils becomes app.util.ClickFilterUtils. The user helpers become app.util.UserSession, and the login gate there is named redirectToLoginIfNeeded. ImageLoader's entry point changes from with() to create(). Those screens make the same switches, so I'll use these exact names here too. Keeping a local adapter or leaving the old imports in place would keep this screen tied to a package that is being retired.

The swap only holds if each new call behaves like the old one. I'm assuming redirectToLoginIfNeeded returns true when the user is not logged in, the same way needLogin did. Both guard clauses rely on that to return early before the popup or the optimistic visibility toggle. If the meaning were inverted, logged-in users would be blocked and guests let through. The same goes for the id comparison in onEvent. UserSession.getUserId() has to return the same type and the same logged-out value, or the self-check changes without anyone noticing. I should look at the ImageLoader.create(...).load overload to confirm it still accepts the url, the view and the OSS suffix in that order. AttentionUtils and EventBusUtils stay untouched.

A test should pin down four things. A second tap inside the debounce window is ignored. Tapping tvAttention or ivAttentioned while logged out goes to login and does not show the followed state or the popup. A UserAttentionEvent for the merchant updates isFavorite and the icons, unless the merchant is the current user. The page's getToken returns the current session token.